Every Robolectric job test that needs the fake web API repeats the same static server field plus a pair of @BeforeClass and @AfterClass methods. The methods start the server on a free port, point the app at it, and stop it afterwards. This duplication should be replaced with a single reusable declaration. Each test class would then get the web API in one line, so the lifecycle lives in one place and is hard to get wrong.

Today each job test (TvRecommendationJobTest, FavoritesJobTest, ProfileJobTest and others) keeps a private static WebApiServer. In @BeforeClass it calls WebApiServer.start(0) and then pointAppAtThis(). In @AfterClass it calls stop(). The same twelve lines are copied into each class. Any change to the lifecycle has to be made everywhere, and a new test can easily forget the stop call. I want to move this into a JUnit class rule, a WebApi type in the host package next to HostApplication and Launcher. Each test then declares a public static final field annotated @ClassRule. A base class would also work, but a rule composes better with the Robolectric runner and does not use up the single superclass slot.

The rule has to start the server and point the app at it before the class's tests run. It must always stop the server afterwards, even when a test fails, which ExternalResource's after() guarantees. None of the test bodies use the server field, so removing it is safe. I'll update every class that has this pattern, swap the webapi import for host.WebApi, and drop the BeforeClass and AfterClass imports. The existing job tests passing unchanged is the check that the rule behaves the same.